LoginContentView refers to its resources by raw integer IDs. This affects the SMS resend label shown when the countdown ends, and the show/hide password icons. Those numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The view should refer to these resources by name, as other screens are being changed to do.

When the SMS countdown finishes, LoginContentView resets forgotPasswordText with context.getString(2131755240). The password visibility toggle picks its icon from 2131558491 or 2131558490, based on the selected state. These literals match whatever the generated R class assigned in one particular build. Any added or removed resource can shift them, so the wrong string or image could appear with no compile error. I'm replacing them with R.string.login_send_sms, R.mipmap.ic_password_show and R.mipmap.ic_password_gone. This is the same approach as the sibling views and activities, which swap literals for R references, adding the R import where needed.

I still need to check that this file imports com.telsanex.kta.pintar.loan.R, or resolves R some other way, and that these three resources exist with the right types. Behaviour should not change. A test should confirm that the selected toggle shows ic_password_show and the unselected one shows ic_password_gone. It should also confirm that the label reads the login_send_sms text once the countdown is over.